The callback that edits an item already chosen inside a combo step uses the old listener method names and the old accessor for a product's combo steps. The product-detail listener and the combo screen now use different names, so the edit callback no longer lines up with them. I want it brought in line with the rest of the combo code. Cancelling should still remove the edited item, and submitting should still replace it in place.

Today SubItemEditCallback overrides onProductCanceled and onProductSubmitted and reads steps through getComboSteps2. ComboFragment.submitCombo is moving to call onCancelClick and onUpdateToCart on its listener. The sibling callbacks, SubItemAddCallback and SubItemReplaceCallback, are moving to those names and to DefaultImpls as well. The product model is being read through getComboSteps. If this class keeps the old names, its @Override methods probably no longer match the interface and it stops compiling. I will rename the two overrides and switch the accessor. I am choosing that over keeping the old names as aliases or adding a forwarding layer, because aliases would leave two vocabularies for the same listener across the combo package. I still need to check the interface declaration itself to confirm the new signatures.

Behaviour must not move. The cancel path still leaves the combo untouched when the LiveData value, its step list or the step at stepIndex is null, and otherwise removes the item at stepIndex and itemIndex. The submit path still ignores a null result, replaces the item with set, and relies on refreshFrom to redraw, since the LiveData is not reassigned. Indexes past the end still throw from get or set, and I am leaving that as it is. A test should drive submitCombo on a nested edit. At quantity 0 the item at that position should be gone. At a positive quantity the item should be replaced in the same slot with the submitted model. A null submission should leave the list unchanged.